The group and device API helpers cast every server reply to a JSON object at each call site. If the server sends a body that is not a JSON object, the caller gets a bare ClassCastException instead of a proper server error, and the same risky cast is copied across many endpoints. Replies should reach these helpers already as JSON objects, with a non-object body reported once and consistently. This matters because the call sites should only have to parse fields.

Right now searchSn, mine, joinRequest and setMemberPerm in GroupApi, and mine and claim in DeviceApi, call client.getJson or client.postJson and then apply `as JSONObject`. The comment in searchSn says it plainly: the cast throws ClassCastException when the body is not an object. The root cause is that ServerClient's JSON methods hand back a looser type, so every caller has to narrow it. I could switch each site to `as? JSONObject` with an empty-object fallback, but that spreads the same decision over many files and quietly turns a malformed reply into defaults. For example, mine would report no role, or claim would fall back to proof level 1 and look like a weak success. I'd rather make getJson and postJson return a JSONObject and do the object check in one place inside ServerClient, raising whatever error it already uses for bad responses. Then every call site just drops the cast.

What else has to change: every other caller of getJson and postJson needs the cast removed too. I still need to check whether any endpoint legitimately returns a top-level array, because that caller would need its own path. The field-level fallbacks stay as they are: setMemberPerm still returns the passed-in allowMask when the echo is missing, and claim still keeps the requested sn. A test should pin down that a non-object body surfaces as the client's normal error rather than ClassCastException, and that object replies parse exactly as before, defaults included.